On the comment list details screen, after a user scrolls to load more replies, leaves (for example to post a reply from SpeakActivity) and then comes back, the list does not come back as the fresh first page. The screen reloads whatever page it was last on, so a newly posted reply, which should appear at the top, is missing and the header count stays stale. When the screen returns, it should show the first page again with the newest reply first and the updated "N条发言" count.

Right now `onResume` in `CommentlistdetailsActivity` calls `mCommentlistModel!!.getList(page, 2, mTypeId)` with whatever value `page` has reached. `autoLoadMore` probably advances `page`, so after loading the second page a resume re-requests page 2. The newest reply lives on page 1, so it never shows up. The count row at position 0 is not refreshed to the new total either.

The simplest fix is to set `page = 1` inside the existing null check, just before the call. I considered keeping the current page and reloading every page up to it. That costs more requests, and it fights the stated intent that returning after a post should surface the new content. Resetting to page 1 also fits how the list already treats its first load. I will update the KDoc on `onResume` so it says the screen reloads from the first page, not the current one. The guard stays in place for the case where `initView` has not run. One thing I still need to check is that a page-1 result replaces the adapter data and does not append to it. The test should catch it if it appends.

The existing test already loads more until there are 12 rows, with "补充1" at index 11. I will extend it to post a new comment through `HttpUtils.commentaddComment` and then drive the lifecycle with `ownScreen.pause().resume()`. To do that, I keep the `ActivityController` rather than calling `.get()` straight away. After the resume, the test waits for the header to read "12条发言" and asserts the item count is 11 again, meaning only the first page is loaded. It also asserts that "补充12" sits at row 1.